The permission-error branch of ScanLambda still expects the old BooleanCallback interface. Callers now pass plain Kotlin functions taking a Boolean. When a permission error lands in that branch, the cast fails and the false result never reaches the caller. The error path should report false to the function it was given.

ScanLambda runs several small callbacks, and kind picks which one. For any kind outside 0 to 2, the else branch takes p1 as a Throwable, treats captured as a BooleanCallback and calls onResult(false). Callers now hand over a Kotlin (Boolean) -> Unit instead of that interface, so the cast would throw a ClassCastException and the error would not be reported. I will cast captured to (Boolean) -> Unit, invoke it with false and drop the callbacks.BooleanCallback import. I am not keeping the interface or adding an adapter, because that would keep two callback styles alive.

The cast is unchecked for the generic type, but a Function1 whose parameter is not Boolean still throws a ClassCastException at runtime when it is called with false. Every place that builds ScanLambda with a kind outside 0 to 2 still needs a look, to be sure it passes a function and not the old interface. A test should build ScanLambda with a kind above 2 and a recording lambda, call it with a Throwable, and check that the lambda received false and the result is Unit.